Before cloud recording starts, the app has no way to show the SDK's recording disclaimer. The page switcher can only change the meeting's video scenes or pages. It should also be able to open the disclaimer page, so that recording starts only once the user agrees.

Right now SdkPageSwitcher only forwards scene switches such as switchToVideoWall to the meeting screen's AbsVideoSceneManager, and each of those does nothing when no meeting screen is showing scenes. The disclaimer is different. It is its own page, a dialog-hosting activity that starts cloud recording when the user agrees and finishes when dismissed. So it should not go through the scene manager, and it has to open even if no meeting screen is present. I am adding it here anyway because this class is already where the app asks the SDK to change what is on screen.

I start the activity from the application context returned by VideoBoxApplication.getNonNullInstance(). There may be no meeting activity to start it from, so it needs FLAG_ACTIVITY_NEW_TASK. That call throws if the SDK is not initialized, which is acceptable here. The new activity probably needs a manifest entry, and that still needs a look. Whether callers check shouldSkipRecordingDisclaimer before calling this should also be confirmed. A test should pin down three things: calling it launches that activity in a new task, agreeing starts the cloud recording, and cancelling closes the page without recording.